When a chat message is sent, its packet starts with a byte derived from a hash of the text instead of the message's encoded length. The leading byte should carry the message's size, consistent with the other string-size fields in outgoing packets, so the reader can parse the packet.

Today `sendMessage` returns early when `BackgroundLoader.sharedState` is null. Otherwise it builds a `SEND_MESSAGE` packet and writes `BitMask.hashString(message, 202119359)` as a raw byte, then the message as a C string. A hash of the text says nothing about how many bytes follow, so the leading byte is not a usable size. `BitMask` is also being cut down to a low-bit mask helper, which probably leaves `hashString` unavailable.

Other call sites are moving their scattered length helpers onto `ByteBuffer2.stringSize`. I use the same helper here rather than another per-class length function, so every size byte is computed one way. The `SlotSorter` comment puts a five-character name at 9 with its 3 fixed bytes, so `stringSize` probably counts the terminator. Because `writeByteRaw` stores a single byte, I still need to check how it handles messages whose size exceeds a byte. I also update the doc comment to describe the new layout: the length byte first, then the C string. A test should check that the first byte equals `stringSize` for a known message, that the C string follows it, and that nothing is queued while `sharedState` is null.